The "more apps" list in this design activity misaligns items as you scroll. When a row is recycled, a left margin meant only for certain positions stays on its container, so other items end up shifted. Also, when the activity closes, a dialog layout it owns stays referenced, which keeps the finished activity in memory. Recycled rows should always show the right layout, and the activity should be released once it is destroyed.

In the adapter's bind method, when the position condition is met I replace Fl_Main's layout params with a new LinearLayout.LayoutParams carrying a left margin of 3 * width / 100. No branch puts anything back, so a holder that once got the margin keeps it when RecyclerView rebinds it to another position. That explains the shifted items. I could build a fresh zero-margin params object in an else branch, but that would drop whatever width, height or gravity the inflated XML gave Fl_Main. So I'll store the params Fl_Main has at inflation in the MyViewHolder constructor and restore them in the else branch. A test should scroll far enough to force recycling and check that only the intended positions have the margin.

RL_Dialog looks like a static field holding a view, so after the activity finishes it still points at the activity's context. I'll override onDestroy and clear it, but only when its context is this activity. Another instance may already have replaced it, and I don't want to clear that one. Whether RL_Dialog is really static, and where else it gets assigned, still needs a look.